The static view-id slot table in RateDialogBindingImpl and the other binding classes still uses the old prefixed name, sViewsWithIds. It should get a plain, descriptive name that reads the same in every binding class, without changing which ids map to which slots.

Right now RateDialogBindingImpl keeps a public static SparseIntArray named sViewsWithIds. Its static block fills it with four entries: materialCardView to slot 1, title_splash to 2, btn_cancel to 3 and btn_rate to 4. The same field name and pattern appear in SplashScreenBinding, ContentListBindingImpl, ModCardBindingImpl, MainActivityBindingImpl and NativeAdBindingImpl. I rename the field to viewIds in every one of them in the same pass. Leaving some classes on the old name would make the naming more uneven, not less.

This is only a rename. Every put call keeps its id and slot number. The comment saying title_splash sits at slot 1 in SplashScreenBinding's table still holds, because each class keeps its own table. The field is public and DataBinderMapperImpl reads it directly, both for its local viewsWithIds and in the mapBindings calls. Those references, and any other readers I find by searching the project, must move to the new name or the build breaks. A check should confirm that the mapper still inflates each layout and gets the same views in the same slots as before.